The view-model factories, including the one that builds AddPurseViewModel, implement a provider type with the unclear name hk.a_2, and they take their dependencies through that type too. The rest of the dependency wiring works with the standard javax.inject.Provider, so these factories do not fit in cleanly. AddPurseViewModel_Factory should implement the standard provider interface and accept standard providers for its purse repository and its two scheduler services. Its behaviour must stay the same: each get() builds a new view model, and the two scheduler arguments reach the constructor in the same order as today.

AddPurseViewModel_Factory implements a_2<AddPurseViewModel>, imported from hk. It keeps three a_2 fields: mIPurseRepositoryProvider, schedulerServiceProvider and schedulersProvider. Both the constructor and the static create method take those same three a_2 parameters. The type is the whole problem. Any caller that hands the factory a javax.inject.Provider, or expects one back, cannot use it as it stands. The sibling factories have the same issue: SignInSocialViewModel_Factory, HotGoodsViewModel_Factory, ProfileTimerViewModel_Factory, WebOfflineViewModel_Factory, GoodsLandingProvider_Factory, ChangePasswordViewModel_Factory and probably more. They need the same treatment so the wiring stays consistent.

I could keep a_2 and put an adapter between it and Provider, but that adds a layer for no benefit. Instead I will switch the import to javax.inject.Provider and retype the interface, the fields, the constructor and create. The get() body probably calls get() on each field, and Provider declares that same method. I still need to confirm the body compiles unchanged against it. Some siblings use the fully qualified name or a raw Provider. For this file the plain import with the generic AddPurseViewModel argument reads best, and it keeps the existing type argument.

The edge case that matters is the pair of ISchedulerService providers. They share a type, so the compiler cannot catch a swap. I will keep the parameter order and field assignments exactly as they are, along with the comment explaining why the two are kept apart. Callers of create also need a look to make sure they now pass Provider instances. A test should build the factory from stub providers and check that each get() returns a new AddPurseViewModel. It should also check that schedulerServiceProvider's and schedulersProvider's values end up in their own constructor positions.